The mock cart fixture no longer matches the cart model, which has been renamed to follow the newer API's vocabulary: an id instead of a unique shopping cart id, a cart version, total items in cart, a cart item list, prices with and without tax, and a nullable discount code. The fixture needs to build again with equivalent sample data, so previews and tests that rely on it keep working.

MockCart.DEFAULT still builds Cart with the old parameter names: uniqueShoppingCartId, numberItems, numberItemsPurchase, cartItems, shippingFee, totalNetto/totalTaxes/totalBrut, discountCode, useShippingAddress, vatId and summary. Cart now takes id, cartVersion, totalItemsInCart, cartItemList, promotionValueWithTax, totalPriceWithoutTax, totalOriginalPriceWithoutTax, totalPriceWithTax, cartDiscountCode, automaticWarrantyRequested, orderNumber and totalOriginalPriceWithTax. Other code already reads the new names, for example CartBottomSection uses totalItemsInCart and promotionValueWithTax, and MockProduct is moving to the same naming. The old fields do not map one to one. numberItems becomes cartVersion, which is a different idea, so I keep the value 1 and keep 3 for totalItemsInCart. Every price slot gets MockPriceFormat.DEFAULT. The discount code moves from an empty string to null, which is probably the honest "no code" value for a nullable field. orderNumber becomes null and automaticWarrantyRequested becomes false.

The KDoc needs a fix too. It should now say that only totalItemsInCart (3) disagrees with the two cart items, because the old note about numberItems and numberItemsPurchase no longer makes sense. I leave the item list, shipping option and addresses alone. Other mocks and call sites that use the old names still need a look. Compiling is the main check for this fixture, and previews that consume it should still render.